Multipart uploads, such as sending a file or image, go to the server without the logged-in user's token. Every other POST carries it. Without it the server cannot tell whose upload it is. Uploads made while logged in should be attributed to that user.

Today MultipartRequest builds a multipart/form-data POST. Its constructor sets up the listener and a retry policy of 30000 ms with no retries. It never attaches any identity. BaseJsonRequest.putBaseParams is where the other posts pick up the user's token. Multipart requests skip that path, so they arrive without it. The simplest fix is to read the token in the constructor with UserPreference.getToken(BaseApplication.context()) and put it into mHeaders as "token". That matches how the request already sends its headers. Putting the token into the multipart body instead would mean every caller of getMultiPartEntity has to remember it.

There is one edge case. With no one logged in, the token is probably null, so I add the header only when it is non-null. That leaves logged-out uploads as they are now. The token is read once, when the request is built, not when it is sent. A test should check that a multipart upload made after login reaches the server with that user's token, and that one made without a token sends no token header.